The toolbar header binding still treats the view model's loading flag as LiveData, but that flag is being moved to an ObservableBoolean. It needs to follow the new observable type, or the toolbar no longer matches its view model. The header should keep updating whenever loading flips, when the view model is swapped or set to null, and on a full invalidate, the same way it does now. It should not need a lifecycle owner just to track loading.

Today BffToolbarBinding reads mBffViewModel.getLoading() into a local LiveData<Boolean>. It registers that value in slot 0 with updateLiveDataRegistration and reads it with getValue(). onFieldChange casts the slot-0 object to MutableLiveData<Boolean> and sends it to onLoadingChanged, which sets dirty bit 0x1 on BR._all. Loading is probably becoming an ObservableBoolean on the BffViewModel side, since the new BrandLandingViewModel says its getLoading type differs from BffViewModel's. Once that happens, the local type, the registration call, the cast and the value read all stop matching.

My plan is to stay with the binding's own pattern for plain observables. In the 0x13 branch I declare the local as ObservableBoolean and register it in slot 0 with updateRegistration, which is how SignInFormBinding handles its ObservableBoolean errors. I read it with get(), and I change onLoadingChanged's parameter and the cast in onFieldChange to ObservableBoolean. Keeping the LiveData path and wrapping the value would mean two sources of truth, so I'm not doing that. Updating the registration on each pass still moves the listener to the current view model's observable, or drops it when the view model is null. I also reword that comment so it no longer mentions LiveData.

Null handling changes in one way. get() returns a primitive, so once an observable exists the boxed value is never null. It is null only when there is no view model or getLoading() returns null, and in that case the existing unbox-to-false branch still applies. The LiveData imports may still be used by other fields, so I'll check before removing any. Other bindings that read getLoading() probably need the same treatment. Tests should check three things. Calling set() on the flag marks bit 0x1 dirty and triggers a rebind. Swapping view models stops updates from the old flag. A null view model leaves the binding in the no-loading state.